The web view's image upload depends on an upload interface the project no longer has: it picks base64 images and posts them under "image" through ImageUploadApi. The upload from the web page should keep working against the project's storage upload endpoint.

WebViewActivity gathers picked images into imageList. Once every path is converted, it builds a LinkedHashMap typed as Map<String, UploadFileBean.Image[]>, puts the array under "image", and calls uploadImages on ImageUploadApi through ServiceLocator. The project's upload interface is now UploadApi. Its uploadImages posts to api/storage/upload, the same endpoint as ApiService.uploadFile, and it takes Map<String, @JvmSuppressWildcards Any>. So I switch the import and the create call to UploadApi.

The body map also has to be typed Map<String, Object>. Java generics are invariant, so a map of Image arrays will not pass where Map<String, Object> is expected. The suppressed wildcard in the Kotlin signature means the Java side sees exactly Object. I keep the "image" key and the array value unchanged, so the request body serializes the same way.

The rest of the chain stays as it is: resultTransformer, doOnSubscribe, and the check that waits until imageList.size() equals paths.size(). A test should check that the request goes to the storage upload path with an "image" array of base64OrPath/extension entries. It should also confirm that nothing is sent before every image has converted. Other callers of ImageUploadApi probably need the same rename.